When two contact-us screens are open and the same contact-info reply reaches both, the second screen loses entries. The first screen strips the first item from each channel list in the shared response, so the next screen shows the wrong main row and an incomplete "more" area. Every open screen should show every entry of the same reply.

The binding loop takes each section's list straight from `data` with `dataList = data.get(i)`. It binds `firstData` to the main row, and when there is more than one entry it calls `dataList.remove(0)` before handing the rest to `ContactAdapter`. Because `dataList` is the response's own list, the removal mutates the event payload. The existing comment even says the caller's list ends up one shorter. With EventBus delivering one reply object to every registered screen, each screen after the first sees a list that is already missing entries.

The smallest fix is to copy the list before touching it: `new ArrayList<ContactInfoData>(data.get(i))`. The remove and adapter code can then stay as they are. Reading the first element by index into a sublist would also avoid the mutation, but a copy keeps the rest of the loop unchanged. `firstData` still reads from `data.get(i)`, which is no longer modified, so it stays correct. The comment needs to describe the copy. A test should open two screens, post one reply with two QQ entries, and check that each screen shows "QQ 1" in the row and exactly one "QQ 2" child in the more area.